The SDK's Kotlin code reaches its Android resources through a set of separate holder names (StringRes, LayoutRes, IdRes, StyleRes, AnimIds) instead of the module's own generated resource class. That indirection makes it hard to follow where a resource comes from, gets in the way of normal IDE navigation and lint, and is one more thing to keep in sync with the resource files. Every place that loads a string, layout, view ID, style or animation should refer to the resource directly. Validation messages, screens and dialogs must look and behave exactly as they do now.

Right now the builder classes in this file check their inputs before building an Intent and throw with a localized message. All three builders check that the SDK is initialized and that a token is present, and they skip the root check when rootedDeviceUsageEnabled is on. The first builder also needs at least one document and rejects a facial recognition config when every document lacks face support. The second needs an enrollment identifier. The third uses isBlank for both the token and the sessionId. Every message is loaded with context.getString, and the ID it passes comes from StringRes, such as StringRes.uq_error_sdk_init or StringRes.uq_error_rooted_device_found. Other parts of the SDK follow the same pattern. DocumentBuilder's NFC check, the help info fragments, the scanner help screen and CustomProgressDialog get their strings, layouts, view IDs, the loading dialog style and the scan animations from those holder names.

Why these holder names exist is unclear. They look like a layer of aliases over the resources the Android build already generates for the module. The problem is that layer: a reader can't jump from StringRes.uq_error_sdk_init to the string file, lint can't connect the usage to the resource, and every new resource also has to be mirrored in the holder. I'd rather point at the generated class directly, so R.string, R.layout, R.id, R.style and R.drawable, than keep patching or extending the aliases.

The change itself is mechanical. In each file I swap the holder imports for io.talbevo.sdk.R and rewrite each reference with the same resource name under the matching R subclass. Strings go to R.string, layouts to R.layout, view IDs to R.id, and the dialog style to R.style. The scan animations set through setImageResource go to R.drawable, which is where animated drawables live. I'll keep the names identical so every message text and layout stays exactly the same. The checks don't change at all: same conditions, same order, same exception types. After this, IllegalStateException and UnsupportedDeviceException still carry the same text. The passes through resources.getResourceName in HelpInfoAnimationFragment's hand-built binding only switch which constant they read, so the error text for a missing view is unaffected.

There are a few things to verify. Each resource the holders pointed at must really exist in this module's R under the expected type, and the two animations in particular need to be drawables and not some other resource type. The fallback in ScannerHelpFragment, documentType?.description ?: R.string.uq_generic_id_description, still has to produce a string resource ID of the same type as description. I also need to grep the whole project, other modules included, for any remaining use of StringRes, LayoutRes, IdRes, StyleRes or AnimIds. If nothing is left, the holder definitions can probably be deleted. If the public API exposes any of them, removing them would be a breaking change and needs a deliberate decision.

I don't expect anything else to need changing. The generated binding classes (HelpInfoTextBinding, CustomProgressDialogBinding and the rest) are still imported the same way, and none of the validation logic around these references is touched.

For tests, I'd pin down that each builder still throws the expected exception with the expected resolved message when: the SDK is not initialized, the token is empty (whitespace-only for the third builder), the document list is empty, the enrollment identifier is missing, the session ID is blank, and facial recognition is requested with no face-capable documents. A rooted-device test with the root check enabled should still get UnsupportedDeviceException. A quick UI check that the help pages, scanner help and progress dialog render their text, page numbers and animations would cover the remaining resource types.